The home screen's setup code is cluttered. Many values are built into a local variable only to be used once on the next line. There are leftover statements that do nothing: a list that is created and thrown away, a dialog that is built right before it is shown, and a cancelable flag that is set twice. It also uses raw literals where the platform already has named constants. This makes the activity hard to read and review. I want it tidied so the intent is clear, with the behaviour users see staying exactly the same.

The activity works, but a lot of `MainActivity` reads like it was spelled out one step at a time. Several objects go into single-use locals before being handed straight to a setter or a list:
- the `DialogClickListener` instances in the Back prompt and the offline prompt;
- the `SliderClickListener` for the image slider and for the adapter;
- the `AppUpdateManagerProvider`;
- the `Executor` and `OnSuccessCompletionListener` in both `onCreate` and `onResume`.

None of these locals is read twice, so I can inline each one at its single use. Once the `Executor` local goes, the `java.util.concurrent.Executor` import becomes unused and I drop it too.

Some statements have no effect at all. After the registry lists are reset there is a bare `new ArrayList<>()` whose result is discarded. The offline prompt sets `params.mCancelable = false` both before and after the positive button, so the second one can go. The Back prompt calls `alertDialogBuilder.create()` and ignores the result before calling `show()`. Removing that relies on `show()` building its own dialog, which is probably how this builder behaves; I still need to check that, because if `show()` reused whatever `create()` stored, dropping the call would change behaviour.

Two literals have named equivalents. `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`, which carries the same string, and `Context` is already imported since it is used in the component lookup. In `onActivityResult`, the check against `-1` becomes `RESULT_OK`, whose value is -1 as the existing comment already states. The comment should then describe the rule in terms of `RESULT_OK` rather than explaining the number. The two drawer checks use `startDrawer != null ? DrawerLayout.isDrawerOpen(startDrawer) : false`, which is exactly `startDrawer != null && DrawerLayout.isDrawerOpen(startDrawer)`. Short-circuit evaluation gives the same null guard, so the else branch still runs when no drawer is found.

`onStop` needs the most thought. Today it copies `this.appUpdateManager` and `this.installStateListener` into locals, checks the copy for null, then locks on the copy. If I read the field directly, the null check, the `synchronized` monitor and the `listeners.remove` call each read the field separately. That matches today only if nothing reassigns `appUpdateManager` between those reads. The field is set once in `onCreate` and both methods probably run on the main thread, so this should hold, but I want to confirm nothing else writes the field. The ordering stays as it is: the listener is removed before `super.onStop()`. I also reflow the over-long comment about `AppUpdateManagerFactory.component`, and I leave the existing comments about double registration on resume unchanged in meaning.

I deliberately leave alone anything that would change behaviour even if it looks odd. That includes `ContentRegistry.sliderImages` not being reset, the connectivity check running only once, and a new success listener being queued on every resume. The escaped message strings also stay byte-for-byte identical.

Tests should pin that nothing changed:
- the Back prompt still shows its title, both buttons and listener codes 2 and 0;
- the offline prompt still appears only when there is no active or connected network, is not cancelable, and uses code 1;
- the drawer toggle position and content description still follow the open state, including when no start drawer exists;
- a stop before `appUpdateManager` is set does not throw;
- request code 100 shows "Cancel" for every result except `RESULT_OK`.